The post service that the group-revamp create-post flow uses is named after ValdeFen instead of the group revamp feature it belongs to. That makes the code harder to follow next to the rest of the revamp code. Rename the service to fit the feature, with no change in behaviour.

CreateNewPostPresenter, in the group_revamp.create_new_post package, keeps a ValdeFenPostService as its repository. The constructor takes one in, and ValdeFenCreateNewPostActivity builds the presenter with a new instance. The service's createPost already returns an Observable of GroupRevampCreatePostResponseModel, so the class name is the odd one out. I'm renaming the class to GroupRevampPostService in app.community.post. I could add a subclass or a type alias instead, but Java has no aliases, and a shim would leave two names for the same thing. A plain rename is cleaner.

The presenter needs its import, field type and constructor parameter updated. The activity needs its import and the instantiation updated. The activity keeps its ValdeFen name, because renaming it would also mean manifest and navigation changes. I still have to search the whole project for any other reference to ValdeFenPostService, such as tests, mocks or DI wiring, so that nothing breaks the build. Behaviour should stay the same. Any presenter test with a mocked service should compile and pass once it points at the new type.